In the player name dialogs, the clear icon at the right end of the name field is unreliable. Its hit test compares screen coordinates with the field's position inside its parent, so when the dialog is not flush with the left edge of the screen, taps on the icon can miss it and taps on the text near it can wipe the name. The name fields also set capitalisation and name flags without declaring themselves text fields, so keyboards may ignore those hints. Taps should clear only on the icon, and name input should behave as text.

When the edit-player dialog is open, the touch listener treats an ACTION_UP as a tap on the clear icon if `event.getRawX()` is at least `newPlayerName.getRight()` minus the width of the right compound drawable. `getRawX()` is in screen coordinates. `getRight()` is relative to the parent. They only agree when the field's parent starts at the screen's left edge, and a dialog's parent does not. So the tappable zone shifts. I want both sides in the field's own coordinates: `event.getX()` against `getWidth() - getPaddingRight() - drawable width`. That covers the drawable itself and the right padding beside it. It leaves out the compound drawable padding between text and icon, so a tap just left of the icon keeps the text. I could also subtract `getLeft()` from the raw value, but that still assumes the parent sits at the screen origin, so local x is the cleaner choice.

The name fields are given `TYPE_TEXT_FLAG_CAP_WORDS` and, in the add dialog, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. None of them includes a class. With class bits of zero, those flags and variations probably mean nothing to the keyboard. I will OR in `TYPE_CLASS_TEXT` at both spots in this adapter. The same setup in `PlayersActivity` needs the same fix so all name fields behave alike.

A test should build touch events at screen coordinates and then offset them to local coordinates, as real dispatch does. That way a regression back to raw x would show up. It should tap 8 pixels left of `getTotalPaddingRight()` and check that "Player1" survives. It should then tap halfway into the total right padding and check that the field is empty.